In the date-formatting helpers of StringUtility, the local variables have misleading names. A variable called `year` actually holds the "dd MMM" day-and-month text. The full weekday name is held in `eee`, and its formatter is called `ste`. Readers easily misread what each string is. Please give these variables accurate names so the code is easier to follow, without changing any output.

The first method formats a `Long` timestamp into a `Date`. It builds "dd MMM" text through `sdf` and keeps it in `year`. It returns "Today" for a time anywhere in the current day. Otherwise it formats the full weekday with `ste` into `eee` and returns the first three letters, clamped by `Math.min` for shorter names, followed by ", " and the day-month text. A later method does the same with `sdf1`, `sdf2` and `sdf3`, with two-space separators and the time appended. The only problem is naming. `year` holds no year at all, which invites bugs when someone edits the format. I will rename `year` to `dayMonth` and `eee` to `weekday` in both methods, and `ste` to `weekdayFormat`. I leave `sdf`, `sdf1`, `sdf2` and `sdf3` as they are, to keep this limited to the names that actually mislead.

The behaviour must stay identical. That means the same pattern strings, the same "Today" check order, the same truncation, and the exact separators: one space after the comma in the short form, two in the long form. These variables are locals, so nothing outside the methods references them, and similar renames are going into the adapters alongside. A test should pin both output shapes, for example "Wed, 05 Jan" and "Wed,  05 Jan  03:07 PM", plus the "Today" case.